In the full-screen video player, the lock button looks the same whether the controls are locked or not. Someone who taps it has no way to see which state they are in, apart from noticing that the other controls have gone. The lock should look different while it is locked. Leaving full screen already unlocks the player, so on the next entry into full screen the lock should look unlocked again. It must not carry over a stale locked look from the last session.

Today the lock button's click listener in LandscapeDanmuVideoView only calls mController?.clickLockView(). The controller hides the other controls and swallows taps, but nothing touches the button itself. If its drawable has state-dependent variants, they are never triggered, so locked and unlocked draw identically. The simplest way to show the state is the view's selected state: flip isSelected in the same listener, right after clickLockView(). A selector drawable can then choose the locked image, and I don't need a new flag or a separate image swap. That needs checking in the lock button's drawable resource. If it has no selected variant, I have to add one.

Toggling alone leaves an edge case. The system back leaves full screen and unlocks the controller, but the button would stay selected. The next time full screen opens, the lock would look locked while the controls are actually unlocked. So I'll override onAttach in the landscape view, call super, and clear isSelected there, since full screen always starts unlocked. I'm assuming onAttach runs each time the landscape controller is put in place. That is worth confirming.

For the test, I'll extend theLockInFullScreenLeavesOnlyTheLockAndLeavingFullScreenUnlocks. It will render the lock to a bitmap and sample the centre pixel before the tap, and assert that the pixel differs after locking. Then, after the back press and the unlocked play/pause check, it will tap the zoom view, turn the page to landscape, and assert that the lock's centre pixel equals the original unlocked one.